An AIChatOriginalDataBean whose pluginInvocations field holds a value probably cannot be parcelled: it fails at runtime when the bean is passed through a Bundle or Intent. Plugin invocation data must survive parcelling intact, so chat messages with plugin calls can move between screens.

Today pluginInvocations is declared as @RawValue JsonElement?. @RawValue only silences the compile-time check. Parcelize then falls back to generic Parcel value writing. Gson's JsonElement is probably neither Parcelable nor Serializable, so any non-null value likely fails to marshal at runtime. A null value goes through, which is probably why the bug hides until a message actually carries plugin invocations.

The fix is to give the property an explicit per-property parceler with @WriteWith<JsonElementParceler>, and to swap the RawValue import for WriteWith. JsonElementParceler probably already exists next to this model, since nothing is imported for it. I still need to check that it handles null and writes JSON text it can parse back into the same tree. Wrapping the field in a custom Parcelable would also work, but it would change the field's type for every caller; the annotation leaves the type and callers untouched. A test should parcel and unparcel the bean with null, a JSON object, and a JSON array in pluginInvocations, and compare the results for equality.